The voice native setup is hard to read and verify. It configures WebRTC's audio options through opaque classes and fields (`jd6.a()`, `.e`, `.f`), and it runs a static initializer whose purpose is unclear. It should work directly against the real WebRTC module options, so that the audio type save and restore and the media-projection reset can be understood and covered by tests.

Right now `VoiceNativeSetup` gets its audio settings object from `jd6.a()`. Before calling `LiveKitReactNative.setup` with `CommunicationAudioType`, it saves field `e`. If setup throws, it writes `e` back and rethrows. In a `finally` it always sets `f` to false. A static block also builds `new l52(2)`, and its effect is unclear. The logic is sound, but nobody can tell which settings these fields are. The matching test wants to assert on `WebRTCModuleOptions.audioType` and `enableMediaProjectionService`, which makes me think `e` and `f` are those fields. I'll switch to `WebRTCModuleOptions.getInstance()` and the named fields. The restore-on-failure and always-reset-in-finally behaviour stays exactly as it is. I'll also drop the static `l52` block, since nothing I keep depends on it. That needs a quick check that setup doesn't rely on whatever it triggered.

`LazyVoicePackage` has the same problem, so it moves to `BaseReactPackage` with an explicit module-info map. Tests should pin three things. A successful setup leaves `audioType` as `CommunicationAudioType` with media projection off. Setup runs only once per process, so a second call doesn't touch `audioType`. A failed setup, for example on a device with no audio service, restores the previous `audioType` and still clears media projection.